The main activity no longer builds against the APIs it uses from other modules. Several collaborators have been renamed or reshaped: the store profile screen, the admin page identifiers used when opening the storefront, the navigator entry point, the plan holder, the order and product storages, the stats cache toggle, account settings and the navigation fragment's back handling. The activity needs to compile again and behave exactly as before. Deep links must still open the same places, the paywall must still appear for free plans, and back presses and dashboard resets must keep working.

Right now the activity calls into a set of APIs that have moved. It opens StoreProfileScreen for the STORE_PROFILE deep link. It tags the storefront link with AdminTracking.Source.EDIT_STARTER_SITE and opens it through ChromeTabEcwidAdminHelper.openUrl, taking the URL from AccountSettingsManager.getAccount().getStorefrontUrl(). It reads the plan through an applicationPlan property and sets new roots through Navigator.router(). It turns off the stats cache with LatestStatsProvider.setEnabled(false). It pages orders with OrdersRealmStorage().all(0, 1) and products with getAllSorted2(0, 1), and it forwards back presses to modalNavigationFragment.onBackPressed(). Each of these now has a different name or shape, so the file fails to compile. This is purely a follow-up to those moves, and no behaviour should change.

The approach is to move every call site to its current counterpart one by one. Keeping thin aliases in the other modules would avoid that, but it would leave two names for one thing. The names are settled: BusinessInfoScreen replaces the store profile screen, StorePages.Page replaces AdminTracking.Source and keeps the same EDIT_STARTER_SITE value, ChromeTabEcwidAdminHelper.launchSsoUrl opens the storefront, and currentSettings().storeUrl supplies the URL. The plan becomes getApplicationPlan(), the navigator entry point becomes Navigator.modalNavigator in both onCreate and the reset path, and the stats toggle becomes an assignment to cacheEnabled. The plan check must still compare against ApplicationPlan.FREE and still call openFreeAccount, with nothing else changed. I should also check that storeUrl returns the same value getStorefrontUrl() did and does not return, say, an admin URL.

The storage calls need the most care. getSingleOrderId moves to ordersPage(null, 0, 1). The leading null is probably a filter or query argument, and I need to confirm that null means "no filter" so the first stored order is still what comes back. Offset 0 and limit 1 stay the same. The products side moves to getAllSorted(0, 1). I should check that its current signature and sort order match what getAllSorted2 returned. Both helpers still index [0] and rely on at least one stored item, as the comment notes. The refactor does not change that precondition.

Two call sites change form without changing meaning. EnabledScreen(resetToDashboard = false) becomes positional EnabledScreen(false), probably because the parameter was renamed or the constructor is no longer Kotlin-named. Before I drop the label I must make sure the first positional parameter is still the reset flag. Otherwise the tab chosen in SectionPreferences would be reset to TODAY, which is exactly what the nearby comment says must not happen. onBackPressed now calls handlesBackPress(), which probably returns whether the press was consumed. The activity ignores that result and still never calls super, the same as today.

Nothing else in the file should move. The dialog navigator registration, RealmCleaner purge, saved-state flags and deep-link dispatch table stay as they are. Other modules presumably already expose the new names. The import swap is limited to StoreProfileScreen to BusinessInfoScreen and AdminTracking to StorePages.

First, the file has to compile. After that, tests should pin down a few behaviours. The STORE_PROFILE deep link pushes BusinessInfoScreen. STOREFRONT opens the store URL with the EDIT_STARTER_SITE page. The tab-opening path keeps the stored section instead of resetting to TODAY. onCreate with a dashboard reset sets TODAY and installs an EnabledScreen root through modalNavigator. A free plan still triggers the paywall. The single-order and single-product helpers return the first stored item when one exists.